The single-item checkout screen cannot be opened by route path from other modules, which have to reference the class directly. Also, when payType is 1, checkout creates the order through the WeChat unified-order endpoint instead of the Alipay VIP order endpoint. Checkout should be reachable at "/user/play_shop" and should always create the right Alipay order.

PayMoneyActivity imports the ARouter launcher but has no route registered. ARouter's generated tables therefore have no entry for it, and a navigation by path fails. I'll annotate it with a path in the "user" group, "/user/play_shop", because the other user screens are getting "/user/..." paths too: add_coin, prize_record, user_sign, msg_center and so on. Paths have to be unique, so I need to check that this one doesn't collide with any other route. Callers that start the activity by class can probably move to the path afterwards.

The request URL is the other problem. The ternary sends payType 1 to "/wxPay/weixin_pay_unifiedorder_vip" and everything else to "/alipay/ali_pay_unifiedorder_cz". The activity imports Alipay's PayTask, so the order response is probably handed to the Alipay SDK, and a WeChat order response wouldn't fit there. The narrowest fix is to point the payType 1 branch at "/alipay/ali_pay_unifiedorder_vip" and leave the cz branch, the cacheKey, the header interceptor and the JSON body (including prizeCode) as they are. I still need to check that the response handling for payType 1 parses the Alipay reply and isn't expecting WeChat fields.

A test should check two things. First, "/user/play_shop" resolves to this activity. Second, payType 1 requests the Alipay VIP URL and any other value requests the cz URL.